The report layer has been reorganised. `AbstractRunnable`, `ReportBuilder` and the excel/excel2 builder classes are gone or renamed. Because of that, the runner that appends a requirements report into an existing, user-chosen Excel file no longer compiles. It should build again and behave as before: check that the file exists, is readable and is a report file, then write the report into that same workbook.

Today `FileReportRunnable` extends `AbstractRunnable`. It builds an `ArrayList<ReportBuilder>` holding one `ExcelAppendReportBuilder(project, file)` and passes it as an array to `runReports`. Its validation throws `AppException` with `ErrorCode.E06` when the file is missing or unreadable. It throws `ErrorCode.E35` when `RequirementWriter.isReportFile(file)` says the file is not a report workbook. All of those types except `AppException` and `ErrorCode` now live elsewhere. The base class is `com.lanreren.task.AbstractReportTask`, and the report interface is `com.lanreren.report.Report`. The append-to-existing-workbook builder is `CopyWorkbookReport` in `report.excel.writer`, and the report-file check is on `SheetWriter`.

The sibling runners (Pdf, CoverXls, SummaryXls, Java, Reca, Empty, RunReport) are being moved the same mechanical way. I'll do the same here rather than redesign `run()`. I keep the list-to-array call to `runReports` and leave the error codes and the order of the checks as they are. `CopyWorkbookReport` should take the same `(project, file)` arguments. I should still confirm that it writes into the given file and not into a fresh template, since that is what separates it from `TemplateWorkbookReport`. A test should cover three cases: a missing or unreadable file gives E06, a non-report workbook gives E35, and a valid file ends up with exactly one report passed to `runReports`.